The class status banner no longer fits the reworked calendar event model. Events now expose their check-in state, user status, check-in open date and waiting-list position as plain properties, and have a new status type whose cases describe whether the user has actually checked in. The banner still calls the old accessor methods and matches on the old status cases, so it needs to follow the new model. "Check-in confirmed" should appear only for a real check-in, while an open but unused window should read "not confirmed". The deprecated upper-casing calls should also go, with the text still upper-cased in the default locale.

Today `showStatus` takes a `CalendarEvent.EventStatus` and reads everything through getter-style methods: `getBookingWindow()` for the right banner, `getCheckInOpenDate()` for the Early text, `getParticipationStatus()` for the left banner and `getWaitingListPosition()` for the waiting-list position. The right banner is made visible first and then hidden for `None`. `Early` shows the open date. Every other window falls into a branch that marks check-in confirmed for `Participant`, `CheckInNotYetOpen` and `WaitingList`. The left banner picks an icon and upper-cased text from the user status, and adds a " • " separator whenever the window is not `None`.

The event model now exposes `checkInStatus`, `checkInOpenDate`, `userStatus` and `waitingListPosition` as properties, with a `CheckInStatus` type in place of `BookingWindow` and a `Status` type in place of `EventStatus`. This view has to follow those names or it stops building. The more important part is what the confirmed branch means. The new status cases are `CheckedIn`, `CheckedInWaitingListBeforeStart` and `CheckedInWaitingList`, so "confirmed" now depends on the user having checked in, not only on being booked or waiting. The caller is expected to pass the status computed with check-in taken into account; the tests call `getStatus(withCheckIn = true)`.

I considered adding thin compatibility getters on the model so the view could stay untouched. That would keep two names for the same data and would still leave the view matching on status cases that no longer say whether the user checked in. Moving the view onto the model's own properties and cases is cleaner and keeps the check-in rule in the model. The visibility handling, icons, string resources and separator logic stay as they are. Only the way the data is read and the cases used for "confirmed" change.

While I'm here, `toUpperCase()` is deprecated in Kotlin. I'm replacing it with `uppercase(Locale.getDefault())` in all three places: the waiting-list position, "booked" and "over". That keeps the existing default-locale behaviour the comment describes instead of quietly switching to a locale-independent upper-casing. It needs a `java.util.Locale` import.

Edge cases need care. A null `checkInOpenDate` in the Early state still leaves the text empty with the icon set. A null waiting-list position leaves the left text empty and adds no separator. The separator must keep tracking the right banner, so a `None` check-in state means no " • ", and a view last bound with `None` must show the right banner again on rebind. Any other callers of `showStatus`, and anything else still using `EventStatus`, `BookingWindow` or the old getters, probably need the same move. The action view is being reworked alongside this and is worth a look for consistency.

A Robolectric test should pin down three things. A participant inside an open window who has checked in gets "BOOKED • " on the left and "Check-in confirmed" on the right. The same booking without a check-in gets "Check-in not confirmed". A waiting-list event with no check-in window hides the right banner and shows the position text upper-cased in the default locale, with no separator.